Many screens, including the fenrelin card fragments, the main fragment, registration, the navigation drawer and the translation popup, take network results through a callback interface kept in the app's handler package. That callback should instead come from the shared api package, so every call site uses one common network-callback contract.

In this card fragment, the answer-submission path and the card-detail fetch each build an anonymous ServiceResponse from ae.soldavik.quraan.handler and override onSuccess(String). The sibling card fragments, FagmentMain, RegisterController, NavigationDrawer and TranslatorPopupHolder follow the same pattern. I want them all on the api package's callback type, so I change the import and the declared type plus anonymous class at each site, and keep the variable names and the bodies of onSuccess as they are. A type alias or a subclass kept in the handler package would leave two names for one thing. A rename inside the handler package would not put the type in the api package.

This only compiles if ApiCallback declares the same abstract methods, with matching signatures, as ServiceResponse. Otherwise every @Override breaks. I also need to check that the methods that take these callbacks, probably in FactoryClass or the service layer, accept the new type. Then nothing should still import the handler interface, and it can be deleted. I have no test for this. A build plus one submit and one card fetch should show that responses still arrive.